The condition classes still compare their fields through the old EqualsHelper in commons.util. The null-safe equality helper is now meant to live in the commons.lang package as EqualsUtils. LikeCondition and its sibling conditions should use that one, so the condition package depends on a single helper.

LikeCondition.equals compares the index, the property name and the value through EqualsHelper.equals. That helper is imported from com.huawei.xtvmw.commons.util. The same import and the same calls show up in AbstractCondition, BetweenCondition, CriteriaCondition and Criteria. NotCondition and TextCondition are being written against com.huawei.xtvmw.commons.lang.EqualsUtils. The fix is to switch the import and each call site in LikeCondition to EqualsUtils.equals, and to do the same in the other condition classes. Leaving some on EqualsHelper would keep two helpers in use.

This only works if EqualsUtils.equals behaves like EqualsHelper.equals for every argument type involved: both null, one null, and ordinary equals delegation. That probably holds, but I still need to check it. I also need to check whether anything else still imports EqualsHelper. A test should check LikeCondition equality when the index, property name and value match, when each one differs, and when they are null.